The rhythm stage's level controller and its item class are hard to read because their names do not match what they hold. The item's "width" is the target ring it flies to, "height" is its lane, "speed" is the number key that hits it, and "lifetime" is its row in the level table. The controller's "pending lane" is really the pressed key, and a helper called "randomOffset" just returns a fixed start position. The game's panel fields are misnamed the same way. I want every name to say what it holds, with gameplay left exactly as it is.

Right now the item class, MotionState, stores four values under names that mislead. The constructor takes (x, y, dx, dy, width, height, hitWidth, speed, frame), and LevelController passes slot, lane, levelData[i][6], the chosen key digit and the row index i into those positions. So width is the target slot passed to getSlotCoord, height is the lane used for the sprite ID 43+height+sign*6 and the ring overlay 10+height, speed is the key digit compared against the press, and lifetime is the levelData row that the effect switch and the "same arrival" check read. In the controller, pendingLane is set to keyAction-10 when a digit key comes in, so it holds a key and not a lane. takenSlots has 10 entries and is indexed by the key digit, and takenTracks has 6 entries and is indexed by lane. randomOffset has nothing random in it: it returns xPositions[index] or game.H in fixed point, which is where an item starts.

There is no bug behind this. The cost is comprehension. Code like `pendingLane == getItem(i).speed` reads as nonsense, and anyone who follows the names will change the wrong thing. The plan is to rename everything to what it means, keep behaviour identical, and make this a pure refactor. The field names become slot, lane, key and row. The constructor parameters become slot, lane, effect, key and row, and the javadoc is updated to list them. The controller uses pendingKey, takenKeys and takenLanes. randomOffset becomes getStartCoord. The locals lp and lh become effect and item. While doing this I also drop the local `height` in the hit branch. Nothing reads it, and keeping it would only carry the old name forward.

I could add comments beside the old names, or wrap the old fields in accessors. Both leave the misleading identifiers at every use site, so they don't solve the problem. MotionState seems to be used only by this controller and by test helpers, so renaming the fields directly costs little.

The panel fields on GameScene share the problem. rankPanel holds the LevelController, helpPanel the TrackScene, settingsPanel the LevelScene and shopPanel the LevelMap. I'll rename them to timingPanel, flightPanel, slopePanel and runnerPanel. The catch is that the tests reach these fields by string through Phone.get. Renaming those fields, and the controller's own fields, won't cause a compile error in the tests. It will fail at runtime instead. So LevelControllerTest, LevelMapTest, LevelSceneTest and the Play helper need their string lookups and their direct field reads (first.speed, m.width) updated at the same time. I'll also search the rest of the project for any other reflective lookups of the old names; that still needs checking.

On edge cases, the logic has to stay byte-for-byte the same. That covers the lane wrap loop bounded by `lane < 5`, the key search that gives up after takenKeys.length tries and then shares a key, and the early break when another item's row has the same arrival time in levelData column 2. I am not changing any bound or condition here. The renames touch only identifiers, so the array sizes, the loop limits and the order of the MotionState constructor arguments stay as they are.

For tests, the existing ones already cover the behaviour that matters. One presses the first item's key far from its ring and expects it to be marked active with no score. Another expects that when every key in a range is taken, both items share key 1. Play's hitKeys presses the key of the first inactive item it finds within tolerance of its slot. With the new names, these should pass unchanged apart from the field names. A passing run confirms the reflective lookups resolve to the new fields.